The home screen shows only the latest glucose reading; there is no way to note something against that reading from there. Users who want to record a meal, a run or a dose at the moment of a scan have to leave home and open notes separately. Add a note button next to the latest reading. It should start a new note stamped with that reading's time. Once the reading has a note, the same button should open that note for editing rather than start a second one. A test should cover adding a note from home and then reopening it.

In SensorSessionTest, the test that checks the kept historic readings also builds a HomeActivity. It casts the streaming_information fragment's view straight to a TextView and asserts "Latest glucose: 120 mg/dL". That only works while the fragment's whole view is a bare TextView. Once the fragment inflates a layout holding both the glucose text and a note button, that cast fails. So I take the home-screen check out of that test and leave it about history only. I put the check into a new test where it belongs with the note flow.

The new test follows the existing pattern. It taps a new sensor, moves `now` on by 120 minutes and taps the device again. Then it builds HomeActivity and takes the fragment's view with requireView, so a missing view fails loudly rather than as a null. It finds streaming_glucose by id for the same "Latest glucose: 120 mg/dL" text. Then it clicks streaming_note. The fragment starts the activity for a result, which I expect Robolectric to record on the host activity, so shadowOf(home).getNextStartedActivity should see it. The first intent must be ACTION_INSERT, and its EXTRA_DATE_TIME must equal `now`. That pins the note to the reading's own timestamp, not to some later clock.

I then drive NotesEntryActivity with that very intent. I set commentText to "before the run" and click notesDone. Clicking the home button again must now give ACTION_EDIT, and the EXTRA_NOTE it carries must have that comment. That second click is the real point: the launcher has to find the saved note at the reading's time. Whether the save lands before the second click under Robolectric still needs a look; it is probably synchronous enough through the test's setup. I also need commentText to be reachable from the test, and I still need to check that.

Beyond the test, I need View, NoteEntity and NotesEntryActivity imports. The launcher's intent is now nullable, because glucoseIntent yields null when there is no reading. It gets asserted non-null at the startActivityForResult call, so a tap with no reading would throw rather than start an empty note. That case is worth a separate check later, but it is not pinned here. The test should pin the displayed text, the insert action and its time, and the edit action carrying the saved comment.